The upsell repository, like many screens across the app, switches threads and logs errors through unclear short-named helpers: `com.microsoft.clarity.vl.a.a()` for main-thread delivery and `com.microsoft.clarity.xo.a.f(...)` for error logging. Readers can't tell what these calls do without digging. These call sites should use the standard, self-explanatory RxAndroid main-thread scheduler and Timber logging, and behaviour should stay the same.

In this repository the add-on offers stream, built from `load(false)` and mapped through `offers(...)`, ends with `observeOn(com.microsoft.clarity.vl.a.a())`. The comment says the upsell switches read these offers on the main thread, so that helper is presumably the Android main-thread scheduler. The agreement fetch subscribes on `Schedulers.io()` and passes errors to `com.microsoft.clarity.xo.a.f(error, "agreement")`. That is an error-level log call with a throwable and a message. I use `AndroidSchedulers.mainThread()` and `Timber.e(error, "agreement")` instead and add the two imports. An alternative would be to rename or wrap the helpers. But the libraries they appear to delegate to are already the usual choice, and calling them directly removes the indirection.

The same swap belongs at every other call site using these helpers, including `a.d` where it means a debug log. Those include the locator, login, bundles, HBO Go, CODI and web view screens and the main section fragment. Before deleting the helpers I still need to confirm they really are those calls, and that Timber is planted the same way. A test should pin down that offers arrive on the main thread and that a failed agreement call leaves `agreement` null and logs rather than crashing.